Two problems show up with the custom spinner on the registration screen. If a spinner's layout is given an empty item list, reading its text crashes instead of returning an empty value, so validation and form submission break. Separately, when the spinner changes size, for example on rotation or relayout, the small triangle mark in its corner is drawn at the new size while the old triangle stays on screen. An empty spinner should read as "no choice", and only one correct mark should appear at the current size.

In CustomSpinnerLayout.getText, the code casts the adapter's items to a list and returns list.get(spinner.getSelectedItemPosition()) whenever the list is non-null. When the list is empty, the spinner selects no position and reports -1, so the call fails before anything can be returned. The smallest fix is to return the item only when the list is non-null and the position is zero or greater, and return "" otherwise. That matches what the method already returns when there is no list. Catching the exception would also work, but it would hide other errors, and the -1 case is a known, expected state. I'll add a short comment saying that an empty list selects position -1.

In CustomSpinner's drawing code, shapePath gets moveTo and lineTo calls based on the current width and height, but the path is a field that is never cleared. Every draw adds another triangle, and after a resize the triangle from the earlier size is still in the path and gets filled again. Calling shapePath.reset() before building the path fixes this. Allocating a new Path on each draw would also work, but resetting the existing field avoids allocating during drawing and keeps the code structure as it is.

The test in RegisterTest needs native graphics mode so that the drawn pixels are real. It sets an empty ArrayList on spinner_country and asserts that getText is "". It then lays out the inner spinner at height 90, first at width 300 and then at 600, and draws into a bitmap each time. With a height of 90 the triangle height is 30, so at width 300 the point (290, 75) is inside the old mark. After drawing at 600 wide, that pixel must be white. It would not be white if the old triangle were still in the path.